In the dietary-concern multi-select screen, hiding the popup is done in several separate places, and each must remember to set the popup visibility to gone after stopping the animation. Stopping the animation should always hide the popup, so the two cannot drift apart as the code changes.

Right now `clearAnimation()` removes the animator's listeners, cancels it and nulls out `popupAnimator`, but it leaves `viewModel.popupVisibility` alone. So every caller follows it with `viewModel.popupVisibility.value = View.GONE`. That happens in the two hide handlers, which act only when `show == false` and an animator is live, and again in `onStop`. It is the same pair of lines in three places. Any new caller that forgets the second line leaves a visible popup with no animation behind it. I'll move the GONE assignment into the end of `clearAnimation()` and drop it from those three callers, which keeps their behaviour the same.

The catch is that any other caller of `clearAnimation()` now also sets the visibility to GONE. That includes a restart path that clears the animation and then shows the popup again, if one exists. I need to check those call sites in the rest of the file. If one clears the animation and then sets VISIBLE, the order still works. A test should check that hiding and `onStop` both leave `popupVisibility` as GONE, and that a fresh trigger after a stop still shows the popup.